The pay-password dialogs still wire their keypad and dismiss callbacks as inline lambdas written at the call site. Elsewhere in the app these callbacks are being moved to named, reusable callable objects that can be tested alone. The red-packet keypad and both dismiss paths here should follow the same pattern. Observable behaviour must not change: digits fill the six slots in order, the sixth triggers confirm, delete clears the last filled slot, and the blank key does nothing.

Today `keyboardItem` builds two lambdas on every call. The click lambda finds the first empty slot in `passwordList`, writes the input there only if the input is non-empty, and calls `confirm` with the joined string when that slot is the last one. The delete lambda blanks the last non-empty slot. `PayPasswordDialog` and `PayPasswordRedPacketDialog` wrap `onDismiss` in a fresh lambda, and the preview passes empty lambdas. I want these to be named invokable classes that take their dependencies through constructors, matching the dismiss and close actions used in the other activities.

The digit handler class already exists, but it guards only on `passwordList[5]` being empty. It does not drop an empty input, so the blank keyboard key would write "" into a slot. I add `input.isNotEmpty()` to its guard so it keeps the inline lambda's behaviour. Checking only slot 5 matches the old "no empty slot" check because delete always clears from the end, so filled slots stay contiguous. That assumes the list has exactly six entries. I still need to check that the clear handler and the two dismiss wrappers exist and forward to `onDismiss` as written. Tests should cover these cases. Six digits call `confirm` exactly once with the full string, and a seventh does nothing. An empty input changes nothing. Delete clears the last filled slot and is a no-op on an empty list.